Two problems sit in this session code. First, the toolbar's window callbacks pass a bare 0 as the panel id to onPreparePanel and onMenuItemSelected. It works, but the reader cannot tell which panel is meant, and the comment just repeats "panel 0". Second, the setup that fills the frame router's primary route map walks a hard-coded count of 18 entries. If PRIMARY_TYPES ever holds fewer, setup throws ArrayIndexOutOfBoundsException. If it holds more, the extra types are quietly left out. The panel ids should read as what they are, and every primary type should be registered whatever its count.

Today the tag-2 branch asks windowCallback.onPreparePanel(0, null, modeChange) whether to report the menu opened. The menu-item relay calls onMenuItemSelected(0, menuItem). In both calls 0 is the options panel id. The calls to onMenuOpened and onPanelClosed beside them use 108, and those stay as they are. I'm only naming the options panel. Window.FEATURE_OPTIONS_PANEL is 0, so the value passed does not change and callers see nothing different. I need to import android.view.Window. I'll also reword the comment so it says "the options panel" and not "panel 0".

The router setup builds two EnumMaps keyed by FrameType. It then loops i from 0 while i < 18, putting primaryTypes[i] with a null value. The old comment admits the risk: PRIMARY_TYPES must have at least 18 entries or the loop throws. That ties correctness to a number kept somewhere other than the array it indexes. I could add a length check or take a min of 18 and the length. But 18 has no meaning apart from "all of them", so bounding the loop by primaryTypes.length is the plain fix. A for-each would do just as well. I'll keep the indexed form so the rest of the method's shape stays the same.

One behaviour changes. If PRIMARY_TYPES currently holds more than 18 entries, the map now gets the extra keys too, each mapped to null. That is probably what was meant, since the map is keyed by the enum and the routes start out empty. Still, I should check whether anything reads primaryRoutes.containsKey or its size and might treat the new keys differently. The secondary map still gets only SECONDARY_TYPES[0], and I leave that alone. One comment needs trimming and the other needs removing so they stop quoting the fixed count.

A test should check that after setup, primaryRoutes holds exactly the entries of PRIMARY_TYPES, each mapped to null, and that secondaryRoutes holds only the first secondary type. For the panel calls, a fake window callback should record that onPreparePanel and onMenuItemSelected get panel id 0. The overflow-showing path should still report onPanelClosed with 108.